Three tests in ChangesImportJobsTest each set up the SKU import template by repeating the same long list of eleven field rows: title, field name and must-fill flag. The tests are batchImportAddsSkusOnceAndRefusesThemAgain, batchImportReadsTitleGapsAndFormulaCells and skuChangeImportTakesARowWithoutBuyPriceInTradeMode2. Because the copies are identical, changing the template means editing three places, and it is easy for them to drift apart. The template's fields should be declared once in the test class and shared by these tests. The tests should behave exactly as they do now.

Right now each of the three SKU import tests calls the varargs helper template("IMPORT_TEMPLATE_PCODE", ...) with eleven inline new String[] {...} arrays. The helper's comment says it adds the import template (code 1) where the database has none, with a header, a field name, and "1" for a must-fill column. The eleven rows are the same in all three tests and in the same order. They run from 物料编码/materialCode through 商品类型/commodityTypeName, and materialName, markupRate and commodityTypeName have an empty flag.

Nothing is broken. The problem is maintenance. If the SKU template gains a column or a flag changes, all three copies have to be edited in step. A mismatch would be hard to notice, because each test reads like its own setup. The rows really describe one thing, the SKU import template, so they belong in one place.

I'll add a private static final String[][] field to the test class, SKU_IMPORT_FIELDS, with a short doc comment naming the three columns: title, field name, must-fill flag. Each test then calls template("IMPORT_TEMPLATE_PCODE", SKU_IMPORT_FIELDS). A String[][] can be passed directly as the String[]... argument, so the helper does not change. I'm choosing a constant over a new wrapper method such as skuTemplate(), because other tests probably call template with other codes or field sets. Keeping one generic helper plus a named data table matches how the helper is already used. I'll put the constant next to the template helper so the data and its consumer sit together.

One edge case matters. Passing the same array instance into three tests is only safe if template does not change the array it receives. I need to check the helper's body to confirm it only reads fields[i][0..2]. If it sorts or writes into the rows, tests would leak state into each other depending on run order. If it does write, I'd pass a copy instead. I also need the constant's contents and order to match the current inline arrays character for character, including the empty strings, because the must-fill flags drive what the import accepts. Each test's use of the template may depend on the column order, such as spreadsheet columns built against it.

Nothing outside this class changes. Other tests that call template with different field lists stay as they are. The three tests keep their agreement setup, rows and assertions. That includes the trade_mode = 2 update in skuChangeImportTakesARowWithoutBuyPriceInTradeMode2.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should still pass as before, with the same import outcomes: SKUs added once and refused on reimport, title gaps and formula cells read, and a row without a buy price taken in trade mode 2. If any of them changes result, the constant differs from the old inline data, or the helper is not safe to share an array with.